The curve preset strip cannot render its thumbnails: the adapter refers to the helper types `CurvePreset$1` and `FilterHelper$2`, whose definitions are unclear and probably keep the code from building. Each preset's filtered thumbnail should be kept as its icon and shown in its row, as intended.

In `CurveAdapter.onBindViewHolder`, a preset with a filter and no usable cached icon queues a render of the shared thumbnail through `GpuFilterExecutor.asyncFilter`. That call wraps a `CurvePreset$1` built from the preset and the row callback inside a `FilterHelper$2`. Neither odd-named type can be treated as a real, declared class. `FilterHelper` is getting a public `PostFilteredForwarder` for the executor side. On the preset side I add a small `static final` nested listener in `CurvePreset`. It implements `OnPostFilteredListener` and holds the preset and the `OnIconLoadedListener`. I keep it static, package-private and next to the `iconBitmap` field it writes, rather than inlining an anonymous class in the adapter. This way it holds no adapter reference, and `CurvePreset` owns the caching.

On `postFiltered`, a null bitmap is ignored, so the row image stays hidden and the cached icon stays unchanged. A non-null bitmap is stored as `preset.iconBitmap` and then forwarded. The cache is filled even when the adapter's callback later drops the icon for a rebound row, so the next bind reuses it.

A test should pin down two things. A null bitmap leaves `iconBitmap` untouched and never calls the callback. A non-null bitmap is cached and passed to the callback unchanged.